Dates in the push activity list are formatted through a separate DateFormatter helper, while other screens (deal lists, comments, push messages, deal detail) each use their own formatter class. The same timestamp can therefore look different from one screen to another. We want every list and detail view to share one date-display behaviour that follows the news-channel setting.

In PushActivityAdapter, the item's date text is set in two places using DateFormatter.formatDate. The first passes AppSettings.isNewsChannelEnabled(context) as the second argument. The second passes a hard-coded true and only runs when e.date is greater than 0; otherwise it hides the date view. The rest of the app is split the same way. There are DateFormatter classes in several packages (date, datetime, timeformat, dateformat) with different method names, so output probably drifts between screens. I am moving these call sites onto DateTimeUtil from com.mb.library.utils.time. For absolute-style dates I use getIntervalDate, and for relative times in the other adapters I use getInterval. I am not trying to unify the old helpers, because they are scattered across packages.

Both arguments stay as they are, including the hard-coded true in the second branch, so the only change is which formatter is called. The e.date > 0 guard stays, so a zero date still hides the view. ActionPresenter still needs DateFormatter.toMillis, so that import has to remain there. A test should pin down the text getIntervalDate produces for a known timestamp with each value of the flag.